The splash screen is meant to fetch the remote app config and save every setting before moving on. Right now it cannot do that. Several of the fields it reads, such as the H5 preload switch, the disable-refresh domain list, the broadcast switch and the knowledge whitelist, are not read under the names the config model declares. The domain lists also do not carry the element type the stored sets expect. The splash should store these values as sent, so later screens behave as the server configures them.

The `AppConfigData` model declares its Android-specific fields with a capital letter: `AndroidDomainDisableRefresh` appears that way, like `AndroidSocketEnable` and the other switches. `KwSplashViewModel` reads them as `androidShareH5CacheEnable`, `androidDomainDisableRefresh` and `androidBroadcastMsgEnable`, so those reads do not line up with the model. The knowledge whitelist is read as a `knowledgeWhiteCmdList` property. The model probably exposes it through `getKnowledgeWhiteCmdList()` instead, and I still need to check that. I will point the view model at the names the model really has.

I could rename the model fields to lower camel case instead. I won't, because the JSON keys are probably bound to these exact field names, and `AppConfigData` implements `IProguardKeeper`. Renaming would likely make parsing drop those values without any error. Changing the reader is the smaller and safer fix.

The list fields `domainCookies`, `AndroidDomainDisableRefresh` and `disable_group_engine_page` are typed `List<String?>?`, so `toSet()` yields sets that may hold nulls. I will tighten them to `List<String>?`, so the sets passed to `putDomainList` and the related setters hold only strings. The existing behaviour stays as it is: a missing list is passed on as null, and duplicates and order are lost once the list becomes a set. Absent flags such as `commandOn` still fall back to false. I should check whether other callers of these lists relied on the nullable element type.

Tests should start the splash against a stubbed config endpoint and confirm the values are stored. The privacy URL, notice URL, WebView pool flag and `domainCookies` set are good checks. They should also cover routing: the privacy guide on first open, login when there is no token, and home for a logged-in user even when the config cannot be loaded.